TabFactory builds its empty news and bio content with the project's own EmptyItems placeholder from collectionutils. Elsewhere in the codebase the same kind of helpers are being dropped in favor of the standard Kotlin runtime classes. TabFactory should do the same: produce the standard Kotlin empty list, so the duplicate helper can eventually go away and empty-collection handling is the same everywhere.

Right now, when stories is null, the related-news tab falls back to EmptyItems.INSTANCE, and the passed value is still used for the isError-style flag (stories == null). The bio tab also keeps a local EmptyItems reference. EmptyItems is a homegrown singleton doing what kotlin.collections.EmptyList already does, and other files are moving to kotlin.Lazy, kotlin.Pair, ArraysKt and CloseableKt in the same way. So I'm swapping the import and both uses for EmptyList.INSTANCE rather than, say, CollectionsKt.emptyList(), which is already imported. Referencing the singleton directly keeps the typed local in the bio tab (EmptyList emptyItems) working without a cast, and it matches the existing style.

Behavior should stay the same. An empty list is still passed to PersonnelStories when stories is null, and the null flag is still computed from stories, not from items. One thing I need to check is whether any code does an instanceof or equality check against EmptyItems. I should also check whether EmptyItems has other callers before deleting it. A test should confirm that a null stories input yields an empty, non-null list in the news tab with the flag set.